After the player takes a screenshot, a shown interstitial can get closed by the force-close or state-fix logic before they are done with it. There is no way to hold off closing shown ads for a while after a screenshot. That hold has to be recorded and has to survive a restart, so the ad stays on screen as long as wanted.

AdSettingsStore already holds the ad state that must persist, such as impression counters, A/B test groups and price-ceiling show counters, as delegated preferences. It implements AdStore only. The screenshot handling elsewhere probably talks to a settings abstraction, ScreenshotSettings, through pauseOnScreenTill(timeMillis). So the store needs to implement that interface as well and keep the deadline. I'm adding a LongPreference, adClosingPausedTill, under "ad_closing_paused_till", so it lives in the same preferences file as the rest.

The value is a wall-clock time, not device uptime. The delay and session rules use uptime, but uptime resets on reboot, so a persisted deadline has to be wall-clock to mean anything afterwards. pauseOnScreenTill simply overwrites the stored value, and a later call wins even if it is earlier. I still need to check what a never-set preference reads back as, probably 0, which means no pause. I also need to check that the interstitial controller reads adClosingPausedTill before closing a shown ad. A test should pin down that pauseOnScreenTill persists the exact value and that a fresh store instance reads it back.